The project details model reads only some of what the API returns for a project. Its name, status, budget type and formatted billing type are all sent but get dropped, so screens cannot show them. The model should keep these values after deserialization.

ProjectDetails is a Serializable model filled by Gson through @SerializedName annotations. Today it maps project_id, billing_type and a few other fields. Any JSON key without a matching annotated field is silently skipped, so project_name, status, budget_type and billing_type_formatted never reach the object. The fix is to add a String field for each of the four keys, plus a getter and setter. That fits the current class, which exposes plain accessors such as setBilling_type. I'm keeping the API's snake_case for project_name to match project_id, and camelCase for budgetType and billingTypeFormatted. The naming in this class is already mixed, and the annotation is what ties each field to its key anyway.

Related models (LicenseDetails, ContactDetails, InvoiceList) are gaining status and similar fields at the same time, so the approach should match theirs. Missing keys simply leave the fields null, and callers probably need to handle that. A test should deserialize a sample JSON containing all four keys and assert that each getter returns its value. It should also check that the existing fields still map correctly.